The comment above the Golden Glazed Bread tooltip code in the chef screen names the extra line's styling by the raw constant class_124.field_1080, which a reader cannot understand. It should say plainly what the line looks like, namely gray, so the intent is readable.

When the mouse is over the 16-pixel menu slot, the chef screen builds the tooltip for CompanionFoodItems.GOLDEN_GLAZED_BREAD. It then appends a "Requires: Bread" line formatted with class_124.field_1080 and draws it. The comment above this block repeats that constant name. That tells the reader nothing, because field_1080 is an unclear identifier, and it spreads the comment over two lines for no gain. The other client files are getting the same cleanup, with comments that name constants being reworded into plain meaning. I'm keeping this one in step with them.

I'll rewrite the comment to say the extra line names the ingredient "in gray" and leave the call itself alone. Renaming the constant isn't possible here, so the wording is the only place to add clarity. No behaviour changes, so no test is needed beyond the file still compiling.